The shop's fans screen can show group names but not the fans inside each group, because the group model drops the server's user_list. Sellers need to expand a group, see and count its fans, and tap one to message them or move them to another group.

FansGroupEnty today carries only group_name and group_id. The groups response probably also sends each group's members under user_list, and that array is dropped when the JSON is mapped onto the class. Without it, an expandable list has nothing to put under a group row. I'll add an ArrayList<FansEnty> user_list with a getter and setter named to match the JSON key, so the existing mapping fills it without a custom parser. ClientGroupEnty already exposes a getUser_list the same way. The class is Serializable, so FansEnty probably needs to be Serializable as well; I still need to check that.

A group the server sends without user_list leaves the field null. Callers must treat that as zero fans, not crash on it. The new adapter's getChildrenCount already does this. A test should deserialize a sample response and check the member list and the count. It should also check that a group missing the key gives null.